BeautyProductPresenter keeps its model in a field whose type is named like a screen view and lives in an unclear package. This makes it hard to tell model from view when reading the presenter and the model. The contract should be named and placed for what it is, a model used for the user operation report, with no change in behavior.

BeautyProductPresenter implements BeautyProductView and keeps its model in a field typed as BeautyListView, imported from com.fenranex.mup004.d.a.beauty. The concrete model, BeautyPresenter, implements that same interface together with RequestManager.ResponseCallback. Its own comment says the app uses it only for the "UserOperation" report, and that the product, brand and evaluation lists have no caller. So the presenter implements a View and holds something else also named as a view, and the package name tells me nothing.

I rename and move the interface rather than rename BeautyPresenter. Many callers probably refer to that class, and renaming it would not fix the view-named contract. Its method set stays as is. The field type and import in BeautyProductPresenter change, and so do the implements clause and doc comment in BeautyPresenter. Any other imports of the old package still need a look. The interface's "Screen contract" javadoc probably needs rewording as well. A build plus a check that the user operation report still delivers its Boolean result to the callback covers it.